The past-winners card's bottom "view all" CTA should keep showing its configured text and text colour. The view-binding field the code writes to has been renamed in the layout, so the existing reference is stale and needs updating to match.

In EventPastWinnersOuterViewHolder, when data.bottomViewAllCta is non-null, the code sets the CTA label from its text and, if textColor is non-empty, applies Color.parseColor to it, all through binding.textviewAllGifts. The view id in the layout is probably now placeholderText, so the generated binding field is renamed and these two references no longer line up. The same kind of rename is happening elsewhere, such as titleText becoming tvTitle in AllCatProductListViewHolder, so this looks like a coordinated id change across layouts.

The fix is to point both the text assignment and the setTextColor call at binding.placeholderText. Nothing else changes. The null check on the CTA stays, as does the isNullOrEmpty guard that keeps parseColor from throwing on an empty string, and the background-colour handling. I still need to confirm the layout defines placeholderText as a TextView. A test should check that the CTA text and a valid colour end up on that view, and that an empty textColor leaves the view's colour untouched.